The Compose helpers in ComposeUtils (observeValueOnStart, plusPadding, rememberStateHolder, setupThemeTypeface, showPopup, lazyScaffold, titledLazyScaffold, scaffold, applySystemBarIcons, simpleLayout) still declare their composer and content-lambda parameters with the runtime.Composition and composables.ComposableLambda types. The scaffold and lambda wrapper classes now cast to and pass the project's real composer and composable-lambda types. The helpers need to accept and build those same types, so that callers and helpers agree, the code compiles, and no cast fails at runtime when a composer or content lambda passes through.

Every Compose helper in ComposeUtils takes a composer parameter typed as runtime.Composition. They call methods such as Z, Q, L, j, h, f and g on it, and pass it into y_2.u or t4.c_2.a. The slot-based helpers also compare against k.a, which marks an empty slot. The content parameters of showPopup and scaffold are typed composables.ComposableLambda. showPopup builds a ComposableLambda around S0_2 for the popup content, and lazyScaffold stores r4.l_2.a in a ComposableLambda local for its top bar.

The companion wrappers (ScaffoldContentLambda, ContentSurfaceLambda, ComposeLambda) are moving off those types. They cast the composer argument of invoke to X.q, keep f0.c_2 for captured content, and compute changed flags with X.y_2.y instead of RecomposeScope.updateChangedFlags. After that, nothing hands these helpers a Composition or a ComposableLambda any more. Keeping the old parameter types would leave a mismatch in both directions. Callers holding an X.q could not pass it in, and any path that cast a live composer to Composition would throw ClassCastException.

One option is to keep Composition and ComposableLambda as thin adapters over X.q and f0.c_2, and convert at each boundary. That means wrapping on every recomposition, and it would break the identity checks that slot storage relies on. The other files already commit to the concrete types directly, so I am changing the signatures rather than adapting. For the composer I import X.q and drop the runtime.Composition import. Some signatures read X.q and some read plain q; both resolve to the same class, so this inconsistency does no harm. The composables.ComposableLambda import goes away entirely. Both content parameters and the two locals, wrappedContent in showPopup and topBarContent in lazyScaffold, become f0.c_2. wrappedContent is still constructed with the same key, 346960332, the same S0_2 lambda and the same true flag, so the popup behaves as before.

I need to confirm that r4.l_2.a is really declared as f0.c_2, or the assignment in lazyScaffold will not compile. I also need to confirm that every method called on the composer (Z, Q, L, j, h, f, g) exists on X.q with matching signatures. The same applies to y_2.u, t4.c_2.a and anything else that receives the composer. The bare simple name q could also clash with another imported q in this file, so I want to check the import list. The bodies of the helpers keep their logic. This is a type change only, and the group keys, dirty-flag arithmetic and layout-direction handling in plusPadding stay the same.

Beyond the files already moving, anything else that calls these ComposeUtils helpers with a Composition or ComposableLambda variable still needs a look. Those callers would fail to compile until they move too, which is useful because it surfaces every remaining reference. Once nothing uses them, the old runtime.Composition, composables.ComposableLambda and RecomposeScope types are probably removable, but I will check that before deleting anything.

A test should drive each wrapper's invoke with a real X.q composer and an Integer changed value, and check that it reaches the ComposeUtils and ScaffoldKt helpers without a ClassCastException. A null or non-Number changed value should still throw before any helper is called. For showPopup, the test should check that the content lambda passed as f0.c_2 is rendered through the wrapped lambda. For rememberStateHolder, it should check that the same holder comes back across recompositions at one call site.